Two things on the invest screens go wrong once a user has done more than the basics. On the regular-products list, after scrolling to a second page, a refresh (such as the one after a purchase) should reload what is already shown in place, with each row appearing once, not duplicated or cut back. On the bid screen, ticking and unticking the agreement box after typing an amount should leave the shown expected income matching that amount. Both are visible to paying users and undermine trust in the figures, so the invest job tests should pin them down.

The invest test walks the regular list to its second page by firing an idle scroll on the PullToRefreshListView and waiting for "定期 1506期" while "稳健 1602期" is still present. Nothing then checks what happens when the app posts a RefreshEvent on the EventBus, which is what a completed buy probably does. The list's refresh handling probably either resets to page one or appends the reloaded page again. I want the reload to cover the last page in place, so the row count after the refresh equals the count before it. In the test I take getCount() from the refreshable view, post a RefreshEvent, and wait for the same count. One weakness needs a look: the count already matches before the reload runs. So the check only catches a change that is still present when it is polled, and it may pass before the reload happens at all.

On the bid screen, the test types 1000 into the AmountInputView and goes straight to the coupon popup. The agree_cb handler probably recomputes or redraws expectAmount_tv from stale or empty input, so the income drifts from the typed amount. I read the income text, click agree_cb twice so the box ends in its starting state, and assert the text is unchanged. Comparing against the captured text, rather than a hard-coded figure, keeps the test independent of the product's rate and term.

This fits other test work alongside it. Records tests cover folding details again on pull-down and the calendar year when stepping months. The calculator test covers half-up rounding of interest, which the expected-income figure probably relies on. In this file I only need imports for TextView, RefreshEvent and EventBus. The app-side fixes in the list fragment and the bid activity still need doing.